On the day view of the calendar, there is no quick way to delete an event. Users have to tap into it first. A long press on an event should offer to delete it, for both the all-day entries at the top and the timed blocks in the hour grid. Deletion can't be undone, so it should ask for confirmation first. After the user confirms, it should remove the whole event and show the usual "event deleted" snackbar. This saves several steps when cleaning up a day's schedule.

Today the day page has two ways of rendering events, and neither one handles a long press. The all-day rows each set only a click listener that calls EventClickHandler. The timed events go to DayView.setEvents, which takes a single onClick callback. The fragment already has deleteEventResult, which calls handleDeleteEvent with EventEditDeleteOption.ALL_EVENTS. There is also a deleteEventAndNotify extension in a separate file, but it is private there. It runs the deletion on the Default dispatcher and then reports with the snackbar. What's missing is a trigger and a confirmation step.

I'll add one fragment method that opens an AlertDialog with the delete title, delete and cancel buttons. On the positive button it launches deleteEventAndNotify in viewLifecycleOwner.lifecycleScope, so the work is cancelled if the view goes away. To call the extension from the fragment, its visibility has to change from private to internal. For timed events, I'd rather not put deletion logic inside DayView. A second callback parameter on setEvents keeps the view dumb, the same way onClick works now, and the fragment passes ::confirmDeleteEvent. Both kinds of listener return true so the long press is consumed and doesn't also fire a click. Any other callers of setEvents need a look, because the new parameter has no default. Deleting always uses ALL_EVENTS, matching the existing helper. Whether recurring events should offer a choice of occurrences is a question for later.

The test should build a day page with one timed event and find its text. It should long-press the event block itself, which is the label's parent, then confirm the dialog. It should assert that the deleted snackbar appears and that the server's events table ends up empty. A small find helper that returns the matching view lets isShown share the same lookup.